HireDetailActivityTest confirms dialogs with its own copy of the steps: press the positive button of the latest alert dialog, then idle the main looper. Other activity tests need the same step. It should live once in the shared test helper so every test confirms dialogs the same way.

Today the private confirm helper in HireDetailActivityTest clicks the given button on the page. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses its BUTTON_POSITIVE and idles the main looper through shadowOf. Other tests probably need the same sequence, and copying it everywhere risks drift, for example one copy forgetting to idle the looper. So I am moving the dialog half into the shared Deal helper as a static confirm(). The page-specific button click stays in the test, because only the test knows which view opens the dialog.

With that done, this test no longer uses ShadowAlertDialog, DialogInterface, Looper or shadowOf directly, so those imports go. Deal gains all but shadowOf, which it already imports. Behaviour must not change: the test should still press the positive button and leave the main looper idle before asserting. The existing assertions in this class are the check that nothing regressed. Any other copies of this pattern in other test files still need a look.